Uploads stall or misbehave in the background upload service in several ways. On a fresh install, where the "group" setting was never stored, the first round does not finish its uploads. A round also never completes when the last stored group gets a non-200 reply or has no photos, such as another doctor's group. Stopping pauses only the most recently created upload, so reused uploads keep going. Repeated starts leave old polls running beside new ones. Stopping should pause every upload, and each round should finish whatever happens to the last group, unless a token error occurs.

Right now the record step reads "group" with an empty string as the default. It treats only the exact text "[]" as "nothing waiting". On a fresh install the value was never stored, so the check sees "" instead of "[]" and goes on to parse "" as a JSON array. That probably gives no usable list, so jiluzhuangta never reaches "1" and the first round never moves on. The fix is to make "[]" the default, both in the record step and where task0 re-reads "group". An unset value then counts the same as an empty array, and there is only one meaning for "no groups".

The second stall is in the loop over the group ids. Only the last id can set jiluzhuangta to "1", and only when it gets a record id. A non-200 reply, or a group with no Pics for this user, sets neither jiluzhuangta nor token. The comment on task0 says as much: the poll keeps running every second until StopTime or onDestroy. I could try to patch each failure branch for the last id. It is simpler and more honest to decide after the loop: if no token error code was read, the step is finished. Failed ids are not lost, because task0 removes only the ids that got a record id in this run. Anything that failed stays in "group" for the next run. The token case still has to win, since it ends at login, so jiluzhuangta stays unset when token is true. The loop comment about only the last id setting "1" has to change too.

Msg_Stop pauses only upTask, which holds the UpTask most recently created in Msg_Start. Tasks reused from the map never replace it, so they never see a pause. I will pause every value in tasks instead. That only works if a later start clears the flag. UpTask's start method has to reset isPause, and the flag needs to be volatile because the worker thread reads it. The block upload should stop at the next block rather than only after the whole recursive upload. Also, a paused type 1 run must not write upresCode "1". Those parts live in UpTask.

In Msg_Start, timer2 and task2 are replaced without being cancelled. A second start leaves the earlier poll ticking next to the new one. I will cancel both and null them before creating new ones. They are always assigned together, so checking timer2 is enough.

Tests should pin down several things. One is a fresh install with "group" never stored, where the service connects after the screen has asked for its start and the photo still uploads. Another is a stored group list whose last id belongs to a different doctor, where the round still serves the current doctor's groups without waiting. Pausing reused tasks and then starting again is worth covering as well.